The user-area Robolectric tests each carry their own copies of the same small helpers. These helpers let a frame pass, collect visible texts, find a view by its text or type, open the activity an intent starts, and reach a screen from the profile tab. The wallet test is one of the worst cases: it has a private copy of every one of them. The copies have already drifted apart. For example, one first-of-type lookup skips hidden views and another does not.

The wallet tests should rely on one shared set of helpers. They should keep exactly what they check today: list paging, and cash-out checking the balance and pay password.

The wallet test defines its own openWallet, open, frame, texts, withText and first. openWallet builds MainActivity and takes the user fragment's view via MainActivity.POSITION_USER. It waits until the profile shows "张三", clicks R.id.layout_wallet, and opens the next started activity. That is the same walk UserScreens.main plus a click already does for the other user-area tests. The local open asserts the intent's component class, builds and sets up the activity, and runs executePendingBindings. It returns the ActivityController, because the cash-out test needs the controller and not only the activity. UserScreens has its own open that returns only the activity, and SettingActivityTest probably keeps a third copy.

The copies exist because nothing shared offered them. TestSupport only had waiting and sign-in, and UserScreens was package-private in com.alterix.schoolfun.ui.user. The wallet and setting tests live in subpackages, so they could not reach it and duplicated everything.

My plan is to put the generic view and activity helpers into TestSupport: frame, texts, withText, first, and an open that returns an ActivityController. That matches what the wallet and setting tests need. UserScreens then only knows about the profile tab. I am making it public with a public main and a fromProfile(entry, type). fromProfile goes to the main screen, clicks that entry, and opens the started activity through the shared open. Its profile lookup becomes private and uses POSITION_USER instead of the literal 3. A wallet-specific helper in UserScreens would be the other route, but the settings test needs exactly the same walk with R.id.layout_setting. One entry-id parameter covers both, so both tests call fromProfile with their own row id.

The risky part is that the copies of first differ. The wallet copy returns any instance of the type. The UserScreens copy also requires isShown. The wallet test uses first to find the EditText inside the pay-password AlertDialog's decor view. If the shared version keeps the isShown check, I need to confirm that the dialog's EditText counts as shown under Robolectric. If it does not, the lookup returns null and the test fails with a null pointer instead of a clear message. texts is consistent, since both copies already filter on isShown. withText has only the one form.

Both wallet and setting tests have @Config(shadows = NullTextToastShadow.class), and I am dropping it from them. Before I do, I must check where that toast shadow is applied instead. It could be a project-wide Robolectric config, or it could be that ShadowToast assertions no longer depend on it. Otherwise toasts with null text could break the cash-out checks. The imports in the wallet test also shrink a lot: Intent, Looper, Button, BaseActivity, MainActivity, Robolectric, Config and the java.util and java.time types all go. Static imports from TestSupport and UserScreens replace them. The other UserScreens callers need their own imports of frame, open and texts from TestSupport. Any caller that used UserScreens.open for a bare activity now has to call get() on the controller.

No behaviour under test changes, so the tests themselves pin down the outcome. The paging test must still see 10 items and then the rest. The cash-out test must still wait for 6 records and drive the pay-password dialog to the positive button. Both should pass unchanged once they use fromProfile and the shared helpers. It is also worth checking that the dialog EditText lookup returns a view and not null.